The markup code carries a redundant second name for the annotation type. Annotation2 is the same thing as MarkupAnnotation, and the interface also has several alias methods that only forward to other methods. Because of this, HighlightTool needs a pair of decorate overloads that just cast back and forth. The markup tools, decorators and selection controller should use the single MarkupAnnotation type and its real methods throughout, so the API is smaller and easier to follow.

Today HighlightTool implements MarkupTool.decorate on Annotation2 and checks hasDecoration(HighlightAnnotation.class). It also keeps a second decorate overload taking MarkupAnnotation that only casts to Annotation2 and delegates. MarkupAnnotation's own javadoc says Annotation2 is the same type and every annotation is all of them. hasDecoration and hasAnnotationOf just call isInstance, and getDecoration, getNoteTitle, getNoteText, setModifiedTime and getSyncAnnotation are thin forwards too. None of these aliases add behaviour, so I am removing them instead of documenting them further.

In this file I drop the Annotation2 import and switch the overridden decorate to take and return MarkupAnnotation. It calls isInstance directly, and I delete the casting overload. The rest of the markup code moves the same way: the MarkupTool signature, the HighlightAnnotation, UnderlineAnnotation and CrossOutAnnotation constructors, and TextSelectionController's field and instanceof check. getBaseAnnotation then returns MarkupAnnotation. Callers of the deleted aliases in files I haven't checked still need a look. A test should confirm that an already-highlighted annotation comes back unchanged with the paint ignored, and that a plain one gets wrapped in a HighlightAnnotation.